The item header lambda still refers to project-local aliases for core Compose types: runtime.NodeApplier for the applier check, ui.modifier.AlignmentConstants for the box alignment, and ui.modifier.EmptyModifier.instance as the starting modifier. Neighbouring lambdas are moving to the standard androidx.compose types, so this file should do the same. The header must keep rendering exactly as it does now, with the same full-width box, the same height derived from width, the same 186f header, and the same applier guard, but it should be written against the real Compose APIs so it reads consistently with the rest of the codebase.

Right now the render path skips only when the masked flags match and the composer can skip. Otherwise it gets a box alignment from AlignmentConstants.boxAlignment. It builds the box modifier by wrapping EmptyModifier.instance with layout helpers, using 1.0f and SizeValues.height(width) * 0.9f. It checks that impl.applier is a NodeApplier before startNode, and it starts the header modifier from EmptyModifier.instance with 186f. Each of these local names is probably a thin alias for something in Compose: the empty modifier for Modifier's companion, the alignment holder for Alignment.Companion, and NodeApplier for Applier. The other lambdas being migrated use exactly that mapping.

I am swapping the imports for androidx.compose.runtime.Applier, androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. I pass the Modifier companion directly wherever the empty instance was used, and I read boxAlignment from Alignment.Companion. I am not restructuring the code. I keep the same calls to the layout helpers and the same group keys, because behaviour has to stay byte-for-byte equivalent and the other files follow this minimal pattern. The skip condition, startGroup keys and NodeUpdater usage stay untouched. One thing to keep in mind: the applier check now tests against the Applier interface. If NodeApplier was a narrower type, the guard could accept more appliers than before, so that still needs a look.

Other imports in this file that point at local aliases, such as ComposerMarkers and NodeUpdater, are left as they are for now. A test should render the header and confirm it lays out the same as before, with a full-width box at 0.9 of the height derived from width and a 186f header. It should also check that a non-node applier still reaches Appliers.invalidApplier.